Many view lookups in the app still cast the result of findViewById or a view holder's getView explicitly, for example (TextView) findViewById(R.id.tv_status). The build and the IDE flag every one of these casts as redundant. That clutters the warnings and makes the view-binding code in activities, fragments, adapters and custom views noisier than it needs to be. The wanted outcome is that these lookups no longer trigger redundant-cast warnings, without changing which views are found or how they behave. The order detail screen is one of the places affected.

In the order detail activity, findViews binds the toolbar, thirteen TextViews and the item container. Each one goes through findViewById with an explicit cast to MyToolBar, TextView or LinearLayout. addItemView does the same for tv_name and tv_price on each inflated item_order_detail row. The total-price row does it again when it fetches tv_price so it can recolour the text with statusColor. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, which is why they raise warnings. The same pattern probably appears across other screens, because they were written against the older View-returning API.

The fix is to drop the casts and let inference supply the type from the declared field or local, such as TextView, LinearLayout or MyToolBar. Two other options suggest themselves. I could suppress the warning per file, or move the whole project to view binding. Suppression hides the noise without removing it. View binding is a much larger refactor that would touch layouts and build config. Removing the casts is mechanical and keeps behaviour the same: the same IDs are looked up on the same roots, and mismatched types would still fail, just at the inferred cast rather than an explicit one.

Edge cases are few. Every assignment here targets a typed variable, so inference always has a target. I need to check any call whose result is passed straight into a method or chained, because there inference can't pick the subtype and a cast or a type witness still belongs. Null handling is unchanged: if an ID is missing, the later call on the view still throws as before. The same cleanup applies elsewhere, for example to helper.getView in the quick-adapter subclasses. That works only if that library's getView is also generic, and I should confirm this before relying on it. Views bound through bindToolBar in the base activity and custom views like the shop item row also need the casts stripped. I'll need to look across the rest of the project for leftovers.

No test should change, since behaviour is identical. What should be pinned down is that the project still compiles cleanly and the redundant-cast warnings are gone. On the order detail screen it should be confirmed that the item rows, the recoloured total price and the meta text still render as before.